When I leave a world and join another one, the atlas still shows the old world's terrain. The new world uses the same dimension names, so its chunks are never captured or drawn. Leaving a world should forget its atlas, and the next world should be mapped fresh.

AtlasChunkData keys tiles by dimension and chunk, and the scanner skips any key that is already stored. Nothing ever clears TILES. AtlasMapRenderer also caches one texture per key in TILE_TEXTURES, and nothing invalidates that cache either. A second world reuses names like the overworld's, so its chunks look already captured. Even if a tile were replaced, the stale texture would still be drawn. I could key tiles by a world identity, but nothing obvious gives me one, and old worlds' tiles would pile up anyway. It's simpler to clear everything in tick whenever player or level is null, since that is the out-of-world state.

Clearing the tile map is not enough. I also need a package-level release in the renderer that frees each texture through the TextureManager and clears both the texture and upload maps, so GPU textures don't leak. The class comments should stop saying capture happens only once ever. The test should leave, tick, rejoin, add a snow chunk, tick long enough to scan, open the atlas and check that a pixel shows snow rather than the earlier world's color.